The home screen's NoScrollGridView carries its own copy of the "measure every row so it can sit inside a ScrollView" logic, while a shared widget library already provides a grid view for that purpose. Remove the duplication so a fix made in one place applies everywhere, keeping the home screen's existing class name and behaviour.

Right now NoScrollGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports its full height rather than scrolling inside its parent. The widget package has GridViewInside, which is meant to do the same job. Keeping two copies means they can drift apart. I want NoScrollGridView to extend GridViewInside, drop its own onMeasure, and keep the three constructors that just call super. That way the home layouts that refer to it by name need no changes. Deleting the class and pointing the layouts at GridViewInside would also work, but it touches more files for no real gain.

I still need to check that GridViewInside has all three constructor signatures and really expands to the full height in the same way. If it does something different, the home grid's layout could change. The other refactors in this change, shared web page setup and picture clipping, follow the same idea and don't affect this class. A check worth doing is to put the home grid inside a ScrollView and confirm every item's row is laid out with no inner scrolling.